The tests still look up buttons by string resources carrying an "l1_" prefix, such as l1_salva_pasto, l1_salva_alimento, l1_reset and l1_home. They need to use the plain resource names, salva_pasto, salva_alimento, reset and home, so the test suite compiles and keeps finding the same buttons.

In SavedDinnerListTest, the overwrite flow enters a weight of 120 in the dialog and confirms it. It then finds the save-meal button in the decor view by the text of R.string.l1_salva_pasto and clicks it, and expects a dialog whose message ends with " Qz colazione?". The button is probably labelled through the string resource now named salva_pasto, without the prefix. If so, the old reference would stop the test sources from compiling. The fix is to change the resource identifier. The lookup method and the assertions stay as they are.

The same rename affects the other test classes. AddFoodTest's save helper uses salva_alimento. MenuPlannerTest's two vista calls and the CoreActivityTest clicks use salva_pasto, and the reset and home clicks use reset and home. I should search the tests for any other R.string.l1_ reference I may have missed. The tests should still show that clicking the button found by its label opens the overwrite dialog with the same message.